On the Mine page, the "new version available" marker with its version suffix and notify dot shows up on the wrong top entry instead of the update entry. When the setup code runs again, the settings lists also keep growing with duplicate entries. The page should stay clean and the marker should sit on the update item.

The setup routine keeps appending SettingItemEntity objects to settingItems, and probably to topItems, greenItems and lastVideos as well, without emptying them first. Each time it runs, for example when the view is recreated on the fragment, the lists carry old entries plus new ones. I will clear all four lists at the start of the population block so every build starts empty. In the version-check handler the code edits topItems[0] but then calls mSettingAdapter.notifyItem(1, ...). By the layout, the update entry is the second item in topItems, so the "#" suffix and isNotify land on the wrong row.

I will switch the index to 1 for the contains("#") guard, the title append and the isNotify flag, and leave the notify call alone. The "#" guard still blocks a second suffix on repeated events. A test should run setup twice and confirm the list sizes stay the same. It should also check that only topItems[1] gets the suffix and the flag when newestVersionCode is greater than the installed version code.